The class in `app.support` that holds the signed-in user's session is called `ApiRequest`. It carries the login token check, the uid, the token info with its secret and access keys, and the start and warm hooks. The name suggests a single network request, not the session, and that misleads anyone reading startup, push, deep-link, heartbeat or request-signing code. It should get a name that says what it is, and every caller across the app and its tests should keep behaving exactly as it does now.

In AppInitializer, `ApiRequest.instance` is used in four places. `load` checks `isTokenValid` to build the RTC engine only when logged out, and `warm` does the mirror check to build it only when logged in. Load also sets a conversation model and calls `start2(context)`, and warm calls `warm(context)`. Every one of these uses is about the current session, not a request. Elsewhere the same singleton answers `AccountState.isLoggedIn`, gates the heartbeat, push client-id reporting, deep-link login redirects and RTC login, and supplies `tokenInfo.secretKey` for request signing. So the class really is the user session, and I am renaming it to `UserSession` in the same package.

I am keeping the `instance` singleton and its members (`isTokenValid`, `uid`, `tokenInfo`, `start2`, `warm`, `conversationModel`) unchanged. That way each call site changes only its import and type name, and the load/warm RTC pairing keeps its current logic. I do not want to fold in fixes such as the double-or-none RTC creation noted in the comments, because that would mix a behavioural change into a rename. Callers use both `instance` and, in the Kotlin `Subscribe` handler, `getInstance()`, so both forms still need to resolve after the rename. Every import across the project has to move, including the Robolectric tests that assert the token is invalid and the uid is empty after logout. Those existing tests passing unchanged, apart from the new name, is the main check, together with a clean build that leaves no stale `ApiRequest` reference.